Clean up formatWorkoutDays in WorkoutExerciseListPresenter. It assigns a null to `days` that is always overwritten, and it stores the built string in a local that is returned on the next line. Both are noise that linters flag. Behaviour must stay exactly the same.

Right now formatWorkoutDays declares `days` as a nullable String initialised to null. Both branches of the `dayCount == 1` check then overwrite it with "%d day" or "%d days". That initial null is never read, so I can declare the var without an initialiser and Kotlin's definite-assignment analysis will accept it. The `ssBuilder` local exists only to be returned. Returning the setSpannableString call directly says the same thing.

I could go further and turn the if/else into an expression assigned to a `val`, or drop the nullable types and the `!!` on valueStr. I'm deliberately not doing that here. Keeping this to two small edits makes it easy to confirm nothing else moves. For dayCount of zero or less, the method still returns an empty builder, which callers treat as "show nothing". A test should pin down three cases: singular "1 day", plural for counts above one, with the day phrase bolded, and an empty result for zero.